When viewing a weight record's weekly detail, the week range should run Sunday through Saturday, as the code comment states. On devices whose locale starts the week on Monday, the computed range lands on the wrong dates, so the weekly view shows the wrong records.

In the branch where which is 1, I build two Calendars from scaleRecord.getTimestamp(). I set DAY_OF_WEEK on the second to 7 (Saturday) and on the first presumably to 1 (Sunday), then push the times to the start and end of the day. Calendar.getInstance() takes its first day of week from the default locale, though. Setting DAY_OF_WEEK picks the day inside the calendar's current week, and that week is bounded by getFirstDayOfWeek(). With a Monday-first locale, asking for Sunday jumps forward to the Sunday that ends the week. The start then falls after the Saturday end, and the range breaks.

The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before setting the timestamp and the fields. That makes the week Sunday through Saturday no matter the locale. I don't want to change the day constants or add day math by hand, because the comment already describes a Sunday-to-Saturday range. A test should run under a Monday-first locale with a timestamp on a Sunday and on a Saturday. It should check that the start is the Sunday at 00:00:00, that the end is the following Saturday at 23:59, and that the start comes before the end.